The home page ad slot schedule lists only each slot's position and daily price. Users cannot see whether a slot is already booked, by which task, or until when. They also can try to buy a slot that is taken. The schedule should show each slot's status and only let free slots be bought.

Today ScheduleBean in MeRecommendTopBean carries only postion, price and content. The adapter builds every row from those fields, and tapping any row opens BuyRecommendTopActivity. The schedule data probably already carries a status, the booking task's title and an end time. The bean just doesn't map them, so the list can't tell free slots from taken ones. I'll add state, title and endtime as plain public String fields with getters. That matches how the existing fields and JSON keys are handled. Per the convention I'm documenting, "0" means free and "1" means taken by the task title until endtime.

The adapter treats only "0" as free, so a missing or unexpected state counts as taken. A taken row shows the title and end time, and a tap shows a toast instead of opening the buy page. The view holder needs a new state TextView bound to tv_top_state, and the layout probably needs that id. A test should check that a free row opens the buy page with the "postion" extra. It should also check that a taken row shows its title and end time, shows the toast, and starts no activity.